On the live whiteboard, when a stroke's points arrive before its start action, the buffered points are replayed in the wrong place. Their normalized coordinates are used as if they were on-screen positions. These late-started strokes should render where the teacher drew them, just like strokes that arrive in order.

In WhiteboardBusinessHandler, points that come in ahead of their start action are parked in pending operations. When the start arrives, two loops in handleStartAction and one other replay site loop over the shape's PenPoints and call onActionMove with point.getNormX() and getNormY() unchanged. Those values are on a 0–10000 normalized scale, so the replayed segment is probably drawn at the wrong size and position. I'll scale them at all three call sites by width / 10000 and height / 10000. I'm not converting PenPoint itself, because the normalized values are what get collected into subShape and kept on the shape. Scaling belongs only at the point where they are handed to the drawing call. I'll check that width and height hold the current view size there, and whether the division is done in integer or floating arithmetic.

The existing out-of-order test already checks that the merged shape takes the middle start's sequence and keeps points at offsets 30, 40, 50 and 60. I'll extend it to record each point's rounded normX too and expect 3000 through 6000. That confirms the stored points keep their original normalized coordinates, in order, through the replay path.